The spreadsheet comparison helper can hang indefinitely. When the external compare tool writes a lot to standard error, the helper is still busy draining standard output, so the tool blocks writing to stderr and never finishes. Both output streams should be consumed at the same time so that the tool always runs to completion and the caller gets control back.

Right now `compare` starts the process and reads `process.getInputStream()` line by line until it ends. Only after that does it read `getErrorStream()`, and then it calls `waitFor()`. The javadoc states this order outright. The trouble is that the OS pipe buffers are finite. If the tool fills its stderr pipe before closing stdout, it blocks on the write. Meanwhile we block waiting for stdout to reach EOF. Each side waits on the other, and that is a deadlock. So the fix is to drain both streams concurrently.

Merging the streams with `redirectErrorStream(true)` would also avoid the deadlock. I don't want that, because it loses the separate OUT and ERR prefixes and the split between System.out and System.err. Instead I'll move the stdout loop into a separate thread and keep the stderr loop on the calling thread. Then I join the stdout thread before `waitFor()`, so every stdout line is printed before the exit code is checked. A lambda can't throw the checked IOException, so the thread catches it and prints the stack trace. That keeps the "printed, not thrown" contract.

`join()` can throw InterruptedException. The existing handler probably already covers it, since `waitFor()` throws the same exception, but I should confirm. The javadoc needs updating too. A test should use a child process that writes well over a pipe's worth to stderr before any stdout, and check that `compare` returns.